Several RecyclerView item holders, including the menu rows in MainActivity, scale their item views through a fully qualified call with an unclear name. It should use the AutoLayout library's public, descriptively named sizing API, so the screen-adaptive sizing is readable and maintainable.

Right now `MenuViewHolder` in MainActivity passes `itemView` to `com.zhy.autolayout.c.b.a(...)` before looking up `tv_text`. The name tells a reader nothing. The intent is plain from context, though: apply AutoLayout's size adaptation to an inflated row, which RecyclerView items need because they aren't inflated through the auto-layout containers. I'll import `com.zhy.autolayout.utils.AutoUtils` and call `AutoUtils.autoSize(itemView)`. That is the library's documented entry point for this exact case, and the ordering stays the same: sizing first, then `findViewById`.

The same call appears in many adapter holders, such as `TvStationMenuAdapter`, `SeriesButtonAdapter`, `NeighborListAdapter` and `VideoCardAdapter`. I'll switch all of them at once so no opaque call is left behind. I still need to confirm that `autoSize` does the same scaling as the current call. A check should pin down that menu rows and cards keep their measured sizes at the design resolution and scale the same way on other screen sizes.